The car steers the wrong way: pressing right turns it left and pressing left turns it right. Separately, when the track is built, the final tile piece sometimes lands on the wrong segment and layer. Both should behave correctly so the game is playable.

In the per-tick update, `rightPressed` adds 8 to `targetAngle` and `leftPressed` subtracts 8, adding 360 first to stay positive before the modulo. On screen the car turns opposite to the key held, so the angle convention probably increases in the other direction. I'll swap the two updates and move the +360 onto the right-turn branch, which is now the subtracting one. I'll fix the comment to match. The 0/360 wrap and the 8-degree step stay the same. A test should hold right for one tick from a known angle and check that the result is 8 less, mod 360.

In track building, when `k<25`, the code writes `198+k` into `trackSegments[i][modes[2]]`. The else branch instead writes `222` into `trackSegments[i-1][modes[0]]`, which is a different segment and layer. That corrupts the previous segment. When `i` is 0 it probably indexes out of range. The else branch should target the same cell as the if branch and keep its `0x0000FF00` bits. A test should check that the `222` value lands in segment `i` and that segment `i-1` is left unchanged.